The two `showCustomNoShadow` dialogs in `DialogUtil`, with and without a title, still dim the screen behind them, so they look no different from the regular custom dialog. These methods should show the custom dialog with no shadow background, as their name promises. Callers rely on that.

Both `showCustomNoShadow` overloads build an `XPopup.Builder` that only sets `dismissOnTouchOutside(false)` and then wraps a `CustomDialog`. The builder's shadow background is left at its default, which probably draws the dimmed overlay, so the "no shadow" variants behave like the ordinary ones. The fix is to call `hasShadowBg(false)` on the builder in both overloads. That keeps the behaviour inside the helper that names it and leaves `CustomDialog` alone. Changing the dialog class itself would be the wrong place, since other callers probably want the shadow.

Touch-outside dismissal stays disabled, and content, title and listener pass through as before. I should still check that the other methods in `DialogUtil` keep their default shadow. A check should confirm that both overloads open without the dimmed background and still ignore taps outside the dialog.